The share and login dialogs are full of bare numbers. Share object types are checked as 1, 2 and 3, meaning photo, renvelor and activity. The ShareSDK share type is passed as 4. Toasts use 0 for their duration, and login types are 4, 2 and 3 for WeChat, Weibo and QQ. Nobody can read these branches without knowing what each number means, and an adapter that opens a share dialog could easily pass the wrong one. Every place that creates or checks these values should use names that say what they mean. Behavior should stay exactly as it is.

ShareWBDialog picks its preview content by checking shareObjType against 1, 2 and 3. Type 1 uses the user's image and the "来自于…的图片" text. Types 2 and 3 use the fixed icon and the 约拍 or 活动 invitation text. Any other value leaves shareDesc and shareImgUrl null. The dialog also calls sp.setShareType(4) and Toast.makeText(..., 0). None of these numbers says what it stands for. ShareDialog repeats the same 1/2/3 checks in several places, and the adapters pass those numbers into its constructor. So the meaning lives only in people's heads and in a comment.

I'll have every site refer to named values in the project's Constants class under a ShareConstant group. The plan is SHARE_TYPE_PHOTO, SHARE_TYPE_RENVELOR and SHARE_TYPE_ACTIVITY. The project already groups names this way, as Constants.PlusNumsType shows. For the platform share type I'll use ShareSDK's own Platform.SHARE_WEBPAGE rather than a project constant, because the SDK owns that value. For the toast, Android's Toast.LENGTH_SHORT is the right name for 0. I'm not switching to an enum. shareObjType is an int, it is put into the URL as "&category=" plus the value, and it probably also matches server-side categories. An enum would mean converting it back everywhere.

The named constants must keep exactly the values 1, 2 and 3. The category parameter still concatenates shareObjType directly, so any change in value would change the links. I still need to look at how Constants defines them. Platform.SHARE_WEBPAGE should equal 4 in the ShareSDK version we ship, and I should confirm that. In ShareWBDialog this needs the Constants import.

Other call sites change too: ShareDialog, RecommendAdapter, FollowAdapter and DestinshootAdapter. In LoginDialog, loginType 4, 2 and 3 get names under Constants.Account. DestinshootAdapter still checks getCategory() against literal 2 and 3, which are server values, so I'll leave those alone. A test should pin the constant values: photo is 1, renvelor is 2, activity is 3, and SHARE_WEBPAGE is 4. It should also check that a share URL built for each type carries the same category number as before.